When the user's bets change while the home screen is hidden behind another screen, a market row that moves to a new place on return can stay suspended with no odds. Rows for newly listed markets should get their odds, so a bet can be placed from them under their own event.

Today `responseOddArray` replaces `mMarketIdsArrItem` with the incoming ids and sets `reloadList`. It calls `presenter.getMyMarketOdds` only when `mFlag` is false, meaning only the first odd-array response after a reset. Later fetches are left to `reset(true)`, which fetched odds for the ids it had at that moment. If the user adds or deletes a bet while home is paused, the response that arrives on resume carries different market ids, but `mFlag` is already set. No fetch follows, and the new rows probably stay suspended.

I compare the incoming list, with null treated as empty, against the current ids before clearing. Then I also fetch when they differ. Fetching on every response would repeat work `reset(true)` already does. The existing `isEmpty` check still prevents a call with no ids. The adapter comment about the diff and rebinding needs correcting at the same time. The test should stop moving the new market by hand. It should wait for the Arsenal row's `flSuspended` to hide before tapping back.